The settings storage is built on a preferences key API that current DataStore releases no longer offer, so it has to move to the supported key functions without touching any stored key names. A corrupt settings file also should not break the app: reads and later writes should fall back to the default theme, accent, rules and recent names rather than erroring.

Today SettingsStore builds its four keys with PreferencesKeys.stringKey, which newer datastore-preferences releases drop in favour of the top-level stringPreferencesKey. Swapping to that is mechanical, but the strings "theme", "accent", "default_rules" and "recent_names" must stay byte-for-byte the same, because the class comment is explicit that they are what is on disk and renaming one orphans saved values. The store itself comes from a Context.settingsStore extension. When the file can't be parsed, DataStore throws a CorruptionException. The flows use catch and import IOException, so reads probably already degrade to defaults, but store.edit in the setters would keep failing on the same bad file.

So I'd rather handle corruption where the DataStore is created than add more catching around every flow and edit. I'll declare the preferencesDataStore delegate in this file with a ReplaceFileCorruptionHandler that returns emptyPreferences(). The broken file is then swapped for an empty one, reads fall through to the existing defaults, and writes work again. The name must stay "settings" so existing installs keep their file. Any other declaration of settingsStore probably has to go, because a second DataStore on the same file in one process fails at runtime. That still needs a check. A test should write garbage into the settings file, then assert that each flow emits its default and that a later save reads back correctly.